The pager controls in the blog detail screen still use names that no longer match the rest of the code. The two text views that used to be called the description and tooltip views are now the footer and subtitle views. The item the binding holds is now a blog link, not a pager item. The click listeners now keep their view model in a field named for what it holds, not a generic "target". Bring this binding in line with those names so it builds again, and so the same titles and click handling reach the right views.

Today the binding clears the tags on its views and wires three click listeners: next, description and previous. It then pushes two titles, two subtitles and visibility values into the views. The listeners are refreshed when the dirty bits under 0x5 are set, and the texts when bits under 0x6 are set. Each listener gets the BlogDetailViewModel through a field called target. The second title goes into descriptionText and the first title into tooltipText. The local that reads eventHandler is typed as PagerItem, imported from the pager package.

The cause is a set of renames elsewhere. The listener classes now expose viewModel instead of target. The sibling bindings (the refresh callback in the swipe list binding and the click listener in the blog item binding) move to that field in the same way. The layout's text views are renamed to footerText and subtitleText. The held item's type is now BlogLink. This class keeps the old names, so it no longer lines up with them.

I keep the fix a pure rename. The second title still goes to the view that held it before, now footerText, and the first title to subtitleText. Visibility handling, countText, titleText, headerLayout, contentLayout and the dirty-bit masks stay as they are. I could add a shim that keeps the old field names, but that would leave two names for one thing, and the other bindings already use viewModel directly. I keep the local name pagerItem because renaming it changes nothing at runtime. Whether eventHandler in the parent DetailActionBinding is now declared as BlogLink still needs a check. If it is not, the assignment will not compile.

Beyond this file, the layout ids, the parent binding's fields and every listener class that had target all have to agree. I should search for any remaining target assignments or PagerItem imports. A test should bind a BlogDetailViewModel with known first and second titles. It should check that footerText shows the second title and subtitleText the first. It should check that next, previous and description clicks reach the view model. It should also check that a change limited to the 0x2 bit updates the texts without rebuilding the listeners.